The shared input field widget's API has changed, so this sign-up "change mobile" screen no longer builds. It needs to compile again while keeping its behaviour: the typed number is trimmed before validation, and the same error messages show on the field.

Right now the confirm handler reads `binding.ketMobileNumber.text`, trims it, and passes it to `presenter.onChangeMobile`. The two error callbacks assign `ketMobileNumber.error`. Those property-style accesses depend on Kotlin mapping the widget's getter and setter to a property. After the widget change, `getText()` and `setError(...)` probably no longer form a pair Kotlin can treat as `text`/`error`, so these lines stop compiling. I could add Kotlin properties or extensions on the widget to bring the old syntax back. Calling the methods directly is simpler and matches how every other screen that uses these fields is being updated.

Behaviour must stay the same. The input is still trimmed, so input made only of spaces still reaches the presenter as blank and gets "This field is required." An invalid number still gets "Invalid mobile number." A test should pin down both: the trimmed value passed to the presenter, and the exact message set for each error.